When a station has in-stock photos turned on, the fast in-stock screen records the waybill and the mobile from one camera frame, but no picture goes along with the stock entry. The camera-stream in-stock path is being given the same behaviour, which leaves the fast screen as the one that sends no photo. The scanned area should be kept as a JPEG named after the waybill number whenever the station asks for photos. Submitting an entry can then attach the station's in-stock photo to the waybill.

Today SpeedDecodeHandler builds a portrait bitmap of the crop rectangle and passes it straight into PhoneOcr.readPhone. When a barcode was decoded it sends decode_succeeded with a bundle holding "no" and "phone". The bitmap is never kept, so nothing remains for input() to attach as the station's in-stock photo. The camera-stream decoder is gaining a save of its frame to rawResult.getText() + ".jpg" in private app storage when Soldier.instockPhoto > 0. I want the same behaviour here so both in-stock paths produce the file under the same name.

I'll hold the crop bitmap in a local, area, so that OCR and the photo use the same image and I don't convert the frame twice. I save only when rawResult is non-null, because without a waybill the file has no name and there is no entry to attach it to. I also skip the save when area is null. I'll write with openFileOutput in MODE_PRIVATE and compress to JPEG at quality 30, matching the other decoder. Inside the try I set Soldier.scanedNo to the waybill, which records which file belongs to this scan. An IOException only means the photo is lost and the scan still succeeds, so I print the stack trace and send decode_succeeded as usual. The class comment needs one more sentence about the photo.

SpeedActivityTest should check that, with instockPhoto on, the stored entry carries instock_photo equal to the waybill plus ".jpg" and that instock_photo_bytes is above zero. The test already scans a real Code 128 frame, so this covers the path end to end through input().